In the photo color skin list, selecting a skin, entering edit mode and leaving it should bring back the same selection. Today the restored selection can land on the wrong skin, or on a non-existent position, when the list changes while editing, for example after deleting items before the selected one. The same skin the user had chosen should be reselected, or none if it was removed.

The edit-mode toggle in `PhotoColorSkinAdapter` clears `selected` on every type-11 item when entering edit mode. On leaving, it re-selects whichever item sits at index `mSelectedPosition`. That field is an index into `getData()`. If items are deleted while editing, the indices shift, so the index points at a different skin, or past the end. The root cause is remembering a position instead of the item itself.

I'll keep a reference to the selected `SkinWrapBean`, captured during the clearing pass on entry to edit mode. On exit, I match by identity and recompute `mSelectedPosition` from the index where that bean now sits. I reset `mSelectedPosition` to -1 before the exit pass, so a deleted selection leaves nothing selected and the position at -1. I also clear the remembered bean after exit so a stale reference isn't held. Matching by an id field would also work, but identity is enough since the beans live in the same list. Index `i` still counts all items, including ones skipped for not being type 11, which matches how positions are used elsewhere, probably. A test should select a skin, enter edit mode, delete an earlier item, and exit, then check that the same bean is selected at its new index. Deleting the selected item itself should leave no selection and position -1.